In the assignment list, editing a row's worker or state can change the wrong part. When two parts share the same Compania and Siniestro, the save lands on whichever part the lookup returns first, not the row I edited. Also, after a successful edit, sorting or filtering the table brings back the old worker or state, as if nothing was saved, until the list is reloaded. Edits should always apply to the row actually edited, and the table should keep showing the saved value so users can trust what they see.

Both edit-commit handlers in ListadoAsignacionController, one for the worker column and one for the state column, work the same way. They query Partes by the Compania and Siniestro of the table's selected item and, if a row comes back, take IdParte from the first result. The worker update and the state insert and update then run against that IDPARTE. If nothing matches, IDPARTE stays 0 and the statements run with 0. Compania and Siniestro are probably not unique together, so "first match" can be a different part from the one on screen. The row being edited already carries its own id through event.getRowValue().getIdParte(), and that is the part the user means.

I will keep the existing query and the "if a match is found" gate. That keeps the current no-match behaviour of IDPARTE staying 0. Inside the gate I will take the id from the edited row instead of the result set. I could drop the query and rely only on the row's id. But I don't want to change the no-match path in the same step, because the statements after it depend on that flow. I will update the comments on both handlers so they say which id is used.

The stale display has a separate cause. Because the column has its own commit handler, nothing writes the new value back into the row model. The cell shows the edited text until the table re-renders from the model, which happens on a sort or filter. So after the database statements succeed, I will set the row's asignacion, or its estado, from String.valueOf(event.getNewValue()). I will put that inside the try, after the statements. That way a SQLException leaves the model as it was rather than showing a value that was never stored.

A test should create two parts with the same Compania and Siniestro and edit the worker or state on the second one. It should check that only that part's IdParte changes in the database. A second test should edit a cell, then sort or filter the table, and check that the row still shows the new value.